The arc height of a flying reality block is worked out in two places with the same formula: once when the entity is built and again later from the synced source and target positions. The copies can drift apart, and only the synced one is known to hold on the client. Arc height should come from one place, based on synced data, with no change to the resulting flight shape.

Right now the constructor of RealityBlockEntity takes the distance between source and target and sets arcHeight to a quarter of it, clamped to 3..12. It also carries the worked examples in a comment. The method that reads DATA_MAX_TICKS, DATA_SOURCE_POS and DATA_TARGET_POS from the entity data, probably the per-tick update, then recomputes arcHeight with the same expression inline. On the client the constructor values are not the ones that matter, because the entity data is what arrives. So the constructor copy mostly duplicates work and is a second formula to keep in step.

I'll drop the constructor computation and keep only the one driven by synced positions. I'll move the explanatory comment there and split the distance into a local so it reads clearly. The formula and clamp stay the same: 20 gives 5, 8 is raised to 3, 60 is capped at 12. One risk needs a look. Anything that reads arcHeight before that method first runs will now see the field's default instead of the computed value, so I need to check rendering and any spawn-time use. A test should pin the clamped values at those distances and check that arcHeight matches on server and client for the same source and target.